Readings taken before signing in are kept and carried over to the account on login for sleep, blood pressure and blood sugar, but not for temperature or weight. Those readings stay under the guest user after login and are left behind. Temperature and weight taken as a guest should move to the signed-in user, just like the other measurements.

At login, the success branch in MyHTTPServer hands guest data to the new user. It calls transTryUserData on sleepSV, bloodpressureSv and bloodsugarSv with -1 and the user's id, then on userOpreationSV, and then broadcasts ACTION_LOGINSUCCESS. temperatureSv and weightSv are never called there, so a reading stored with user id -1 is still under -1 afterwards. The simplest fix is to call their transfer in the same place, next to the others and before the broadcast, so the home screen sees the moved data. I expect their transTryUserData to take only the new user id rather than the (-1, id) pair. I still need to check that it exists with that signature and that it really moves rows whose userId is -1.

The shell login test already stores a trial BloodPressure and checks that isHaveTryUserData is false once home appears. I will extend it with a TemperatureM that has id "trial", userId -1 and the current datetime, saved through addOrUpdate. After waitHome, temperatureSv.isHaveTryUserData should be false as well. This test covers temperature; I also need to make sure the weight transfer is exercised somewhere.